The TextWatcher fields across the sign-up, login and camera-rename screens have names like editClick, emailClick and passwordClick. These read as click handlers, but they react to text changes. Rename them so each name says which field's text it watches. This makes the code easier to read and maintain, and should leave behaviour unchanged.

In this sign-up activity a TextWatcher field named editClick is attached to nameET through addTextChangedListener. The "Click" suffix is misleading because nothing here handles clicks. "edit" is also vague, since the activity has several EditTexts (nameET, passwordET, nickNameET, mVerCodeEt) and only the name field uses this watcher. I'll rename it nameWatcher so it matches the field it listens to. I'm renaming rather than restructuring because the watcher logic itself is fine; the only problem is the name.

The field and its one registration in the setup code both have to change together, or the build breaks. Other files use the same naming habit: the login screens have emailClick and passwordClick, the rename fragments have editclick, and another sign-up variant has editClick on emailET. I'll rename those the same way, giving each watcher a name after its field, so the convention stays consistent. No behaviour changes, so the check is that everything still compiles and that typing in the name field still fires the watcher.